The login/account state uses vague names: the two balance counters are called `stats` and `extraStats`, and the account tier is `state`, set via `setState`. Readers of the account-update handler and the poker table code cannot tell what they mean. The fields and accessors should be renamed after the real meaning (play money, real money, level) without changing any behaviour.

Right now `AccountUpdate` writes the available and in-use amounts into `clientState.stats` and `clientState.extraStats`, then calls `setState(state)`. Elsewhere, `TablePlayer` and `PokerTable` pick `stats` for model type 0 and `extraStats` for type 1. `MainMenuScreen` uses `extraStats` to decide whether the real-money toggle applies. So `stats` is the play-money balance and `extraStats` is the real-money balance. `setState` stores an account level and raises a flag showing it is known. Other names on `LoginState` are off too, such as `busy` (which really means a login is pending) and `requestLogout` (which really requests an account update).

I'm renaming in `LoginState` to `playMoney`, `realMoney`, `setLevel`/`level`/`levelKnown` and friends, and updating every caller in the same change so the build stays consistent. Here the handler keeps its local variable names and its NullPointerException guard. Only the targets change. The remaining references to the old names in files I haven't touched still need a search. A test should confirm that an account update still lands in the same counters and sets the level flag.